The conditional orders manager no longer builds against the chart-monitor, order-entry and context-registry APIs it depends on. The event tracker, its key and status types, the account class, the API event listener, the order's rule accessor and the context registry entry points have all been renamed or moved. Other classes in the package, such as the XML serializer, are being moved to the new accessors at the same time. The manager needs to compile again and keep exactly its current behaviour: tracking enabled orders, flagging expired or unavailable tracking, recording hits and building trigger messages.

Right now the manager holds an EventTracker, registers enabled orders with addKey, drops them with removeKey, and reads getStatus against TrackerStatus.EXPIRED and NOT_AVAILABLE. It does that when an order is added and again in buildTriggerMessage. Incoming hits arrive in a private onEventTriggered keyed by TrackerKey. The order's condition is read through getCondition, both for hit descriptors and for the "rule" message parameter. Those types and methods now live under other names, so none of these calls resolve.

The fix is a faithful rename, not a redesign. The tracker type becomes Element2, the key type FileUtils, and the status enum ComponentsContingency. addKey and removeKey become register and unregister, and getStatus becomes getState. I don't know why some of these names were picked; they are simply what the chartmonitor package exposes now, so I follow them. Account now comes from orderentry2 next to AccountDescription and AccountGroup2. The listener built in registerApiListener becomes RefreshOnEventListener, still constructed with the manager and still added to OrderEntryAPI. Every getCondition call on ConditionalOrder becomes getRule. That matches the serializer's move to getConditionalOrderId, getChartName, getCreationTime and so on.

The context registry needs more care. The old code called ContextRegistry.getInstance().createContext(name) and then execute. The new entry point is getOrCreateInstance().getContext(name). I keep the same names, "registerConditionalOrder" and "unregisterConditionalOrder", and the same tasks, RegisterOrderTask and ConditionalOrderTask. I still need to check that getContext creates the named context when it is missing. If it only looks one up, the first toggle of an order would fail where it used to work.

I am also widening onEventTriggered from private to package-private. Probably the trigger handler or another class in the package now calls it directly, after the old tracker callback path changed. That should be confirmed against its callers. Its body stays the same: look up the order by key, check isTriggeredBy on the bar's openInterest, and build a HitDescriptor from the rule instead of the condition.

Some behaviour must not move. Only enabled orders get registered. An order added while the tracker is EXPIRED or NOT_AVAILABLE is disabled, with the message collected during the initial load and shown per order afterwards. Removal unregisters only when the order has an account and is enabled. Replacement unregisters the previous key before registering the new one. buildTriggerMessage still chooses "id_cond_order_expired" only for EXPIRED and the not-available text for any other state. updateHitForOrder is a literal swap of getCondition for getRule inside a comparison against the conditional order id. Whether that comparison is correct deserves its own look, separate from this rename.

For tests I want several things pinned down. Adding an enabled order registers its key with the tracker, and adding a disabled one does not. With the tracker state set to EXPIRED, the built message uses the expired key and the rule text. With NOT_AVAILABLE, it uses the not-available key. Removing an order with no account, or a disabled order, leaves the tracker untouched. Replacing an order ends with only the new key registered. Toggling enabled runs the right task in the right named context. A triggered event with a matching open interest adds a hit that carries the order's hit timestamp. The order must also round-trip through the XML serializer with its renamed accessors.